The paged-flow helper (`mapPagedFlow`, an extension on `GraphQLClient`) still calls the flow utility through the unclear holder `Ca.g_2`. Neighbouring GraphQL classes now use the standard kotlinx flow names. This helper should match them so the paging path reads and builds consistently.

Right now `mapPagedFlow` passes `inputFlow` through `Ca.g_2.o(...)` and then into `transformLatest`. There, an attempt value of 0 emits a single empty list, and a newer attempt cancels paging for the older one. The sibling classes are dropping `Ca.g_2` in favour of `kotlinx.coroutines.flow.FlowKt`. `PagedDataSource.attemptFlow` now uses `FlowKt.flowOf` where it used `Ca.g_2.B`, and `ApolloRefreshTrigger` uses `FlowKt.asStateFlow` where it used `Ca.g_2.c`. So `Ca.g_2` and `FlowKt` are the same holder. I will point this call at `FlowKt` and import it, rather than keep the one remaining reference to a holder nothing else uses.

I am only changing the owner, not the member name `o`. It is unclear which kotlinx operator that name corresponds to, and it still needs a look before I give it a readable name. The behaviour should stay the same. A test should confirm three things. First, a newer `AttemptSource` cancels the paging of the earlier one. Second, `attempt() == 0` yields exactly one empty `PagedData`. Third, `PagedDataSource.pagedFlow` still routes through `mapPagedFlow` with the adapter from `getAdapter()`.